The notifications fragment no longer builds against the current APIs of its base class and helpers. It still calls Optional methods with single-letter names whose meaning is unclear. It uses an event emitter accessor and toolbar helpers that the activity and fragment base classes no longer offer. It also uses activity-launch and intent-factory signatures that have changed. The fragment should compile again and keep its current behaviour:

- the toolbar is reset and titled "Notifications" when the menu is prepared,
- the find-friends item opens the right screen,
- unhandled deep links and scroll-to-top still reach the React side.

Today `onPrepareOptionsMenu` gets the main activity through an Optional and calls `setToolbarOptions(false, false)` and `setToolbarVisible(true)`. It then sets the notifications title. `handleIntent` checks for an `UNHANDLED_DEEP_LINK` extra and turns that Uri into a string. It sends the string to React as `fg:unhandledDeepLink` under the key "uri", and it always returns false. `scrollToTop` sends `fg:scrollToTop` with a null payload. Every Optional step uses unclear one-letter methods. The emitter comes from `getReactEmitter().emit`. The activity comes from a `getMainActivity()` override that wraps `requireMainActivity()`.

The sibling `ExploreFragment` is being moved to the same vocabulary, so I follow it here rather than inventing a fragment-specific shim.

The Optional chains become `ofNullable`, `filter`, `map` and `ifPresent`. Events go through `getReactNative().sendEvent`.

The activity accessor becomes the `getOptionalActivity()` override, built as `Optional.ofNullable(getMainActivity())`. `requireMainActivity` probably throws when the fragment is detached. With `ofNullable`, a detached fragment just skips the toolbar block, which fits an accessor that is already optional.

Toolbar setup moves to `configureActionBar(false, false)` plus `getSupportActionBar().show()`. `getSupportActionBar()` can in principle return null, and I should check that MainActivity always has one installed.

On the find-friends path, the call becomes `Activities.startFragmentActivity(this, FollowFriendsActivity.newIntent(...))`. `SuggestedUsersActivity.createIntent` loses its second, boolean argument. I need to confirm that dropping it does not change which suggested-users mode opens. That needs a look at that activity.

`handleIntent` and `scrollToTop` probably no longer exist as overridable methods on the parent, since Explore drops its annotations too. So I drop `@Override` on them here. Their callers in MainActivity or the tab-handling code still need a look, to confirm they reach these methods through the concrete type or an interface.

Tests should pin down the following:
- An intent carrying the extra emits `fg:unhandledDeepLink` with the Uri's string under "uri".
- A null intent, or one without the extra, emits nothing.
- `handleIntent` returns false in every case.
- `scrollToTop` sends `fg:scrollToTop` with a null payload.
- Preparing the menu while attached sets the notifications title and shows the action bar.
- Preparing the menu without an activity does not crash.